The wealth report screen crashes when the picture response arrives with an empty report list. Instead, it should load normally and show an empty bar chart. An account with no report data is a valid state, and opening the report should not bring the app down.

Right now onDataLoaded takes it.list[0] without checking, so an empty list throws an index exception before anything is drawn. I can treat a missing first report as "no digital entries": take firstOrNull, then use orEmpty on its wealthReportDigitalList, sort by recodeData as before, and store the result in digitalList. The existing isNotEmpty check already skips the header fill when there is nothing, so the empty case follows the path the code was written for. I'll update the comment to match.

The second chart presenter's bindReportData indexes resp.list[0] the same way, so it needs the same guard. CustomBarChartView divides width by dataCount in FIT mode, in setData and in the global layout listener, and an empty list would then throw there. Clamping the divisor to at least 1 keeps that path working and clears the chart. A test should feed an empty list and expect no crash and an empty chart.